The export app's database connection string and the Riak cluster hosts are hardcoded. Running it against a different SQL Server or Riak cluster means editing and rebuilding the code. Let the run override both at launch, and keep today's values as defaults so existing runs behave the same.

Right now the method builds a fixed JDBC string for the reports SQL Server, with database, user and password inlined, and passes it to DriverManager.getConnection. It also calls clusterConf.addHosts with four literal Riak hostnames. Neither can be changed without recompiling. The least invasive fix is to read JVM system properties and fall back to the current literals. I'll use connectionString for the whole JDBC string rather than splitting out host, database and credentials, because a full override also covers the case where other driver options are needed. For Riak I'll read a riakHosts property and split it on commas, since addHosts takes varargs and an array passes straight through.

Edge cases: split does not trim, so "a, b" would yield a host with a leading space. It's probably worth documenting "no spaces" or trimming later. Some thought is also needed about an empty property value, which would produce a single empty host. A test should pin down two things. With no properties set, the defaults are unchanged. With the properties set, they replace the defaults.